The profile state button finds its background, image and progress children by id after inflating its layout. If one is missing, the null surfaces later at some unrelated call. Construction should fail at once and name the missing child, matching how other view-binding inflation works.

Right now the `EventProfileStateButton` init inflates `R.layout.button_profile_state` into itself and assigns `background`, `image` and `progress` through `findViewById`. A missing id yields a null that Kotlin accepts as a platform type, so nothing complains until the view is used. The inflate-and-bind logic for this layout already exists as kind 5 of `ActionSwitch`. It checks each child in order and throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name. But it sits in the copies file that is left out of the build and calls an unclear `j3.i_2.k` helper.

So I am moving kind 5 into `ActionSwitch`, switching it to `ViewBindings.findChildViewById`, and having the button use the resulting `ButtonProfileStateBinding`. I prefer this to hand-rolled null checks in the button, because one place then owns the layout's binding. The image id comes from subscaleview's R class, which still needs a look to confirm it matches the layout. I am moving kinds 3 and 8 at the same time, casting their target to a plain `List`, and updating the class doc. A test should check that a constructed button exposes all three children and that a layout missing one throws, naming the first absent id.